The site's web page addresses (thread detail, thread and moment management, reply and comment management) are built only from the "host" string in the app's config. When a run points the app at another host, such as a test server, these pages still open on the configured site. They should follow whatever host the app is actually using.

Right now UrlHelper.getHost reaches for a Context through ActivityManagerUtil, looks up the "host" string resource by identifier, and falls back to an empty string when it is missing. Then it appends a trailing slash unless the host is empty or already ends in one. Because it reads the resource directly, it ignores any host the app has been pointed at at runtime. So the page addresses drift from the host the rest of the networking uses. In a server-replacement test the thread's page, its 浏览器打开 link and similar addresses would land on the real site.

HostManager.HOST probably already carries the configured host or the run's override. Reading it keeps one source of truth and drops the Context and resource lookup, so the Context and ActivityManagerUtil imports go away. The slash handling stays as it is. I need to check that HOST is never null, because the isEmpty and endsWith calls would fail on null. A test should point HostManager at another host and confirm the built URLs begin with it and carry exactly one slash.